In the timeline calendar search result list fragment, several private helpers have names that say nothing about what they do. One is called like a waiting-dialog helper but only makes sure the item list exists. Another sounds like a visibility toggle but creates the adapter. A third sounds like hiding the view but strips the top loading header. These names mislead anyone reading or debugging the paging logic. Each helper should be named for what it does, with behaviour left exactly as it is.

In applyActivityList, the first call is ensureWaittingDialog. It creates mItems as a new ArrayList if it is null. Then, before new rows are added, applyActivityList removes the marker on the side being loaded: removeBottomLoadingItem when isNext is true, otherwise becomeInvisible. That second method walks mItems and removes only the first type 4 header, as its own comment says. Later, when mAdapter is null, becomeVisible builds a TimelineAdapter and sets the items and the audio player on it. None of these names match the work. The bottom-side counterpart, removeBottomLoadingItem, already has an accurate name, so the fix is to rename the other three to match that style: ensureItems, initAdapter and removeTopLoadingItem. I am renaming rather than splitting or restructuring, because the logic itself is fine. It is only the names that mislead, and renaming keeps the risk at zero.

All three methods are private, so their callers can only be in this class. Still, I need to check that no reflection, XML reference or other callers use the old names. I am not adding any new behaviour. The edge cases stay as they are: an empty or null list, the first page creating the adapter, and later pages calling setItems and notifyDataSetChanged. A test should confirm that a downward load still drops only the footer, an upward load drops only the first type 4 header, and the adapter is created exactly once.